The host-based test fixtures repeat the same few lines everywhere. The matching test data class has its own private "set these fields and save" helper plus a public field setter. Other tests set fields one by one on an organisation, bank account or bill and then call the save service by hand. The shared host fixture's save and bankAccount helpers also each write their own field loop and save call. I want a single shared way to set field/value pairs on a record and save it, used across these tests, so they read consistently and stay short.

Today MatchData sets fisbankroll on the organisation and then calls SaveServiceHelper.save on it directly. Its payBill and detail methods pass through a private helper, with, which applies the extra field/value pairs by calling a public static set in MatchData and then saves. HostFixture.save has its own loop over the pairs followed by a save, and bankAccount ends with its own save call. Other tests write the same pattern again: ReceivingBillEditTest and Pay2RecConvertPluginTest set fields individually and save by hand. The cause is that the generic "set pairs" and "set pairs and save" helpers live in one test class and not in the shared fixture, so the other tests do not use them.

I plan to move set into HostFixture, add a public static update that sets the pairs and saves, and rebuild save on top of update using a new dynamic object. MatchData already extends HostFixture, so it then calls update for the organisation flag and for the extra arguments in payBill and detail. Its own set and with go away, and so does its SaveServiceHelper import. I am choosing not to make with public, because HostFixture is the common base and the natural home. The lines show that MatchData.set was public, but since MatchData extends HostFixture, any outside call to MatchData.set still resolves to the inherited static HostFixture.set. bankAccount can take trailing pairs and finish through update, which lets Pay2RecConvertPluginTest pass "bank" straight in.

One edge case is an odd-length varargs array, which would throw ArrayIndexOutOfBoundsException in set, the same as before. Another is that update with no pairs still saves, which keeps the old behaviour of with and of bankAccount. Nothing should change in behaviour, so the existing matching, receiving-bill and convert tests passing unchanged is what pins this down.